Several list adapters are shared across the whole app: once built, the same instance is handed to every screen that asks for that type. Items and selection set on one screen are still there when another screen opens, so lists can show stale data. The spinner and filter adapters also need the hosting activity, which they cannot get today. Every adapter should be fresh for each screen, with the activity passed in where needed. Screen and dialog presenters and the shared preference manager should be injectable too, all loaded together when the app starts.

Today the adapter module is a mix. ComposeSpinnerAdapter, the filter adapters, AcademicSpinnerAdapter, ReviewSpinnerAdapter, DashViewAdapter and VideoAdapter are factories. SchoolListAdapter, DashAdapter, TimeTableViewAdapter, AssignmentAdapter and most of the rest are singles. The comments say it plainly: a single is built on first request and shared by every injection site for the life of the Koin application. That is the cause of the stale lists. A RecyclerView adapter holds its item list and selection, so sharing one between two fragments, or between two visits to the same fragment, carries state over and can also keep a reference to a view that is gone. All constructors currently take no arguments.

I'm making every adapter a factory, so each get or inject returns a new instance. I considered scoping them to the activity or fragment lifecycle instead. That would need scope setup in every screen, though, and a plain factory already gives each screen its own adapter, which is all these need. The adapters hold no state that should outlive a screen.

ComposeSpinnerAdapter, MaterialFilterAdapter, ReviewSpinnerAdapter and AcademicSpinnerAdapter need the hosting AppCompatActivity. They get it as definition parameter 0. For the two spinner adapters I write the destructuring lambda inline. The larger set of adapter definitions I move into separate definition objects and factory values that I pass to factory<T>(definition = …), so each type is bound explicitly. I want to confirm that each referenced definition exists and builds the right type. The cost of taking parameters is that resolution fails if a caller leaves out the activity. So every injection site for these four has to pass parametersOf(activity), and the constructors themselves have to accept it. I still need to check each call site. I leave comments at the definitions so the requirement is visible.

Presenters go in the same way. The screen presenters are collected in a block in a separate file and wrapped as PagesModule. The two dialog presenters, ReviewTeacherPresenter and BusDetailPresenter, sit in DialogModule and take their view as a parameter. The existing presenter factory objects are renamed alongside. Fragments such as QuizResultFragment and ViewProfileFragment now override a presenter property instead of a getPresenter function, which means BasePresenterFragment and the presenter contracts change with this. ViewProfileFragment already injects SharedPrefManager, so DataModule provides it as a single built from androidApplication() cast to EtApp. That cast fails if the running Application is some other class, for example in a test harness, which is worth keeping in mind.

All four modules go into one appModules list, probably to be loaded wherever Koin is started, so that call site needs updating. Each type is bound only once across the modules, which is why order does not matter. If a type were ever declared twice, the definitions would clash. I have to make sure nothing in the presenter block also binds an adapter or SharedPrefManager.

A test should confirm that resolving any adapter twice gives two distinct instances. It should confirm that the four activity-taking adapters resolve when given an activity and fail without one. It should check that each presenter resolves when passed its view, and that SharedPrefManager comes back as the same instance every time. A module check over appModules, supplying the needed parameters, would catch any missing or duplicated binding in one place.